When a key frame reaches InputData on a VideoDecoder that has no surface yet, the first call fails, but a repeated key frame can misbehave or hang. Each such key frame should fail cleanly with -1, so callers can simply retry later.

In InputData, the branch that checks getHolder().getSurface() == null adjusts the shared s_nCount under a lock and bails out. It leaves _dec as it is, so a codec created for that key frame probably stays allocated and half set up. The next key frame then probably finds a non-null _dec and works with a codec that was never bound to a surface, instead of failing again. That stale state is the likely source of the hang or wrong result. The simplest fix is to call _dec.release() and set _dec to null in that branch, before touching s_nCount. The following key frame then starts fresh, exactly as the first one did. I still need to check that other paths tolerate _dec being null.

The test should feed two 320×240 key frames to a decoder created without a surface and expect -1 from both calls. Since the old behaviour may hang, the test runs both calls in a FutureTask on a daemon thread with a 10-second timeout, so a hang fails the test rather than stalling the run. It then destroys the view as the other tests do.